The questionnaire parser in the energy data package relies on JSON and null-check helpers whose names are unclear, and on import paths for `Strings` and `PreferenceStore` that no longer match where those classes live. Sibling parsers and validators are being moved to the standard JSON API and the current package layout, and this file has to follow so it keeps compiling and stays readable. Parsing behaviour must not change: the same question and option fields, the same "(label)" suffix on non-mandatory questions, and options attached to their questions in source order.

Today `fromJson` takes an `an.c_2`, pulls two `an.a_2` arrays with `t(...)`, counts them with `g()`, reads entries with `j(index)`, and reads fields with `x(key, default)` for strings and `q(key, default)` for booleans. Null checks go through `m7.e_2.n(value, message)` and the QuestionID comparison goes through `m7.e_2.h`. These names are unclear, but the call shapes are clear: an optional array lookup, a length, an optional object at an index, optString and optBoolean with defaults, a not-null check that carries a message, and a null-tolerant equality check. Sibling files, such as the neighbourhood parser, the guest roles parser and the field validator, are moving to `org.json` and `kotlin.jvm.internal.Intrinsics`. Their imports for `Strings` and `PreferenceStore` now point at `common` and `prefs`, so the `helpers.Strings` and `storage.PreferenceStore` imports here are stale.

I plan a one-to-one swap and no rewrite. The signature becomes `JSONObject`. `t` becomes `optJSONArray`, `g` becomes `length`, `j` becomes `optJSONObject`, `x` becomes `optString`, and `q` becomes `optBoolean`. `m7.e_2.n` becomes `Intrinsics.checkNotNullExpressionValue` with the same message strings, and `m7.e_2.h` becomes `Intrinsics.areEqual`. The neighbourhood parser maps its own array lookup to `getJSONArray` and declares `JSONException`. This file uses an optional lookup, so `optJSONArray` is the faithful match, and no exception declaration is needed. I could also tidy up the three copies of the per-language "(label)" block, or the `Boolean` boxing of `ispower` and `isgas`, but that would change structure in what should be a mechanical migration. That can come later.

The edge cases should behave as before. If `_objQuestionMasterList` is missing, `optJSONArray` returns null and `list.length()` throws, which is probably what the old call did too. A missing option list is caught by the not-null check inside the loop, and only when there is at least one question. A non-object entry in the question list makes `optJSONObject` return null, and the explicit check then fails with the "question.optJSONObject(i)" message. A non-object option entry has no check, so `sobj.optString` would throw a plain null pointer exception. I keep those semantics as they are and do not quietly harden them here.

The matching and labelling logic stays as it is. Each question scans the whole option list, and an option is attached when its QuestionID equals the question's QuestionID. Matches go in option-list order, and an option with no matching question is dropped. A question gets " (label)" appended when its text is non-empty and `Mandatory` is false, and this applies separately to the English, Spanish and French fields (`subtitle`, `summary`, `status`). `active` stores the `Mandatory` flag.

Other code needs a look. `Strings.optStringChain` receives `sobj`, which is now a `JSONObject`, so the `common.Strings` overload has to accept that type. `LanguageCache` is used here, and another file has moved its import to `language.LanguageCache`, so I need to check that this file resolves it too. `PreferenceStore.getPreference` must keep the same four-argument shape under `prefs`. Every caller of `QuestionnaireData.fromJson` also has to pass a `JSONObject` now.

A test should feed a small response through the parser and pin down several things: option ordering, an option with no matching question being left out, and the suffix appearing only on non-mandatory questions with non-empty text. It should also confirm that `title`, `active` and each option's `value`, `detail` and `label` come out as expected. A second case should cover a question-list entry that is not an object and check that it still fails at the not-null check.